Logging in the video screens and helpers goes through an in-house logger. Every call takes a numeric level (3 for debug, 6 for error), a null tag and an empty argument array. There is also a second in-house logger, AppLog, used the same way in some listeners. This makes calls noisy and inconsistent across files. The app should log through the standard third-party logging library already used in the project, with its plain debug and error calls. Every message and its severity must stay exactly as it is now.

In VideoTubeActivity, three places log through `logging.Logger.INSTANCE.log(level, null, message, new Object[0])`. At level 3 it logs the "youtube  onInitializationSuccess " note and the "requestJson -> " dump. At level 6 it logs the YouTube initialization error message. Sibling classes do the same: the download callback, the source parser, the playback and player-state listeners, and the download player activity. The `VideoTubeActivity$...` listener classes use `logging.AppLog` with the same signature. The level-plus-null-tag-plus-empty-varargs pattern carries no information beyond the severity, so I am moving every call site to `com.orhanobut.logger.Logger`.

The mapping is mechanical. Level 3 becomes `Logger.d(...)` and level 6 becomes `Logger.e(...)`, and message strings are passed through untouched. The error string was built with `String.format`, but it is already formatted before logging, so it is harmless as a message. I am not wrapping the library behind a new facade; the call sites become simple enough that another layer adds nothing. In this file I also drop the `logging.Logger` import and add the orhanobut one.

Other files must change together, otherwise the old imports dangle. That covers each class importing `logging.Logger` or `logging.AppLog`. Whether the in-house logger classes can then be deleted still needs a look at remaining references. The library also needs to be initialized with an adapter, probably in the Application class, or nothing prints. That also needs checking.

A test should confirm each former level-3 call now emits at debug and each level-6 call at error, with identical text.